The driving-test claim flow is covered by a test that goes from the Chelun index into the driving-test (jiakao) group. It does not cover the student entry. A user who taps the student option should land on a student claim page whose tutorial text starts with "学员补考费用理赔". Its query button should open the student order-query link. This should be pinned by a test so the student path doesn't silently break.

Right now DrivingTestClaimTest walks from ChelunIndexActivity through chelun_group_jiakao into ChelunGroupActivity. There it waits for the chelun_jiaocheng text to start with "驾考保理赔三步". After that it moves on to the membership check with an unknown number. The student button on the index, chelun_group_student, is never exercised. So nothing checks that it opens the student index screen, that the right tutorial loads, or that the query entry sends the right link. I'll extend the same test instead of writing a new one, because it already has the index activity in hand and the Insured.next helper for the next started activity.

After the group check I click chelun_group_student and take the started ChelunStudentIndexActivity. I wait for its chelun_jiaocheng to start with "学员补考费用理赔", since the text probably arrives asynchronously like the group's does. Then I click chelun_group_student_chaxun and assert that the next started activity carries a group_activity_link extra equal to the compensate/student/order_query URL. The expected value keeps the double slash on purpose, so the test records how the link is actually built. The rest of the test, starting with memberCheck, stays as it is.